The dashboard callback object implements listener interfaces from a `tasks` package that are unclear, instead of the Play services task listeners that the update check, the rating flow and the FCM token request actually use. Every callback also reaches into DashboardActivity through static helpers that take the activity as their first argument. I want this object to be usable directly wherever the dashboard registers success or completion listeners on Google Play services tasks. Each callback should simply call the activity's own methods. Today's routing of each case must stay exactly as it is.

Right now DashboardCallbacks holds an activity and a caseIndex, and that index means different things per interface. In onSuccess, case 1 passes the result, cast to AppUpdateInfo, to the resumed-update handler, and every other index goes to the first update check. In onComplete, case 0 goes to the rating handler and every other index goes to the FCM token handler. onItemClick opens post details. All of these go through static DashboardActivity methods that receive the activity explicitly. The class implements TaskCompleteListener and SuccessListener from an unclear `tasks` package. To register the object on a Play services Task, it has to be an OnCompleteListener or OnSuccessListener from com.google.android.gms.tasks, so I am switching the implemented interfaces to those.

I could drop the class and register lambdas or method references inside the activity. That would mean reworking every registration site at once, though. Keeping the single class with caseIndex keeps the routing identical and limits the work to the interfaces and the call targets.

The calls become instance calls, such as this.activity.onUpdateInfoResumed(...), which means those DashboardActivity methods have to become non-private instance methods. That applies to openPostDetails, onUpdateInfoResumed, onAppUpdateInfoChecked, onRateTaskDone and onFcmTokenReceived. DashboardClickListener needs the same treatment for onPermissionDialogAllow and onCompleteUpdateClick. The listener types stay raw, so onSuccess still takes Object and casts to AppUpdateInfo, and onComplete takes a raw Task. That means a wrong registration would only fail at runtime with a ClassCastException. I also need to check that the Task import resolves to the gms type.

A test should pin down the routing. It should confirm that caseIndex 1 reaches the resumed-update path and any other index reaches the first check, and that index 0 in onComplete reaches the rating handler and any other index reaches the FCM handler.